The group and meeting form models name the same concepts differently. The selected picture, the "picture was replaced" flag, the existing-versus-new marker and the comment permission each have different field names. Align them on one vocabulary so the shared editing and saving logic reads consistently.

MakingGroupViewModel builds a MakingGroupModel when it loads an existing group. It sets picture, isDeleted = false and isPhotoChanged = false. When a photo is picked, it copies in picture and sets isPhotoChanged = true, which save later reads. MakingMeetingModel calls the same ideas uri, isPhotoAdded, allowComment and dateStart. The mismatch is only in naming, so the fix is to rename fields and keep behaviour the same. I am settling on image for the chosen picture and isNewImage for the replaced-picture flag. isDeleted becomes isNew, which says more plainly what that false means for a loaded group. On the meeting side, isAllowComment and backendStartDate make the boolean and the backend-formatted date explicit.

The data class declarations probably need the same renames, along with every reader of these fields: the save path that checks the flag, and probably the screens that bind image. A test should check that loading a group leaves isNewImage and isNew false, and that adding a photo sets image and isNewImage to true.